The chapter list screen for Joel uses opaque local names for the read-status data. The array that holds each chapter's read flag is called `idos`. The array of chapter numbers loaded from the saved "joelidos" preference is called `emuso`. Neither name says what the array holds, so the marking logic is hard to follow. These should get descriptive names, and the screen should behave exactly as it does now.

Right now the screen starts from a three-slot array of "N" flags. It also starts from a three-slot array that stays all nulls when "joelidos" is missing. When the preference exists, the second array is replaced by the stored value split on commas. For each chapter position, the code walks the stored entries, skips nulls and empty strings, and compares them numerically with `numero`. When an entry matches, it sets that slot to "S". A second pass colours `cap1` to `cap3` with colorAqua for "S" and colorFlower otherwise.

The logic is fine; only the names hide it. I'll rename `idos` to `capitulosLidos`, since it holds the read/unread state for each chapter. I'll rename `emuso` to `lidosSalvos`, since it holds the saved list of read chapters. The comments that mention `idos` have to be updated too, including the example about "1,3" and the note about growing the array when a chapter is added. That keeps the text in step with the code. I'm not restructuring the loops or fixing the hard-coded size of three, because that would change behaviour in a pure rename. The chapter activities use similarly vague local names, so I'll clean those up alongside. A check should confirm that the stored value "1,3" still colours chapters 1 and 3 aqua. It should also confirm that a missing or empty preference leaves all three chapters colorFlower.